SequenceWrapper is supposed to validate that every element of its inner sequence is well-formed and reject invalid ones at construction time. Today it accepts elements that are not sequences, and toArray returns unconverted objects. Every element should be checked and returned as a proper ASN.1 sequence.

The constructor walks elements.getObjects() and calls ASN1Encodable.getInstance on each entry, under a comment saying it converts every element and fails on invalid ones. toArray does the same per index. Converting to the generic ASN1Encodable type probably never rejects anything that is already an ASN.1 object, so the check is close to a no-op. A malformed element slips through construction and only fails later, if at all. The element type this wrapper expects is a sequence, so I want ASN1Sequence.getInstance in both places. It throws on inputs that are not sequences, which gives the fail-fast behaviour the comment promises.

I keep the return type of toArray as ASN1Encodable[], because an ASN1Sequence is an ASN1Encodable and callers stay compatible. Other code that builds these wrappers from non-sequence elements still needs a look. So do any parallel wrapper classes that use the same pattern. Tests should cover three things: construction with a non-sequence element throws, a valid nested sequence still constructs, and toArray yields ASN1Sequence instances.